The menu endpoint (showMenu) does not reliably build the current user's menu tree. It reads the user from the request's data record instead of from the signed-in user's session. The menu JSON should always reflect whoever is actually logged in, so users see the right items.

Right now showMenu takes the DataRecord from getThisDataRecord(request) and pulls a "UserInfo" object out of it. It then passes aUser.getUserID() to MenuItemDelegate.getUserMenuJsonString and writes the resulting JSON. If the record lacks that object, aUser is null and the getUserID call throws. If the record carries some other user, the menu is built for the wrong person. The signed-in user is kept in the HTTP session under "userInfo", so I read it from request.getSession().getAttribute("userInfo") instead. That ties the menu to the authenticated session rather than to whatever the request record carries.

The rest of the method, the delegate call and writeJson, stays as it is. rec is still fetched but no longer used here. A session without a "userInfo" attribute would still fail on the null user. I should check how other actions handle a missing login before deciding whether to guard this. Other actions that read "UserInfo" from the record probably need the same treatment.

A test should cover two things. First, with a session holding a given UserInfo, showMenu writes that user's menu JSON. Second, the result does not depend on what the data record contains.